The media3 player classes still type their callbacks and descriptors against unclear single-letter types such as E5.a_2, E5.c_2, d6.t_2 and b6.f_2, and they reach a helper through a.a_2.r. That makes the code hard to read and ties it to names nobody can reason about. These classes should be written against the standard Kotlin function interfaces and the kotlinx.serialization descriptor API, with behaviour left exactly as it is.

TrackSupplier implements E5.a_2, a no-argument callable whose invoke picks an action by kind. For kinds 1 and 2 it calls into Media3VodPlayerActivity. In the default case it builds an array with one entry per element, each named "<prefix>.<element name>" with StructureKind.OBJECT.INSTANCE and no child descriptors, through a.a_2.r. The constructor for kind 3 takes a d6.t_2, and the code only ever calls getElementName on it, so it is probably a SerialDescriptor. The array is typed b6.f_2, which is probably the same thing. I will change the supertype to Function0<Object>, which matches how LivePlayerCallable and PlayerTaskSupplier are being moved. The descriptor types become SerialDescriptor. In place of the helper I will call SerialDescriptorsKt.buildSerialDescriptor with a builder lambda that returns Unit.INSTANCE, since the current call passes no builder, so nothing gets configured.

The case of index 0 still has to yield an empty array. Callers that build TrackSupplier, or that store it as E5.a_2, need to take a Function0 now. The one-argument side, E5.c_2, turns into Function1 in ResultHandler, ChannelCallbackRunnable, ChannelCallbackTask and the Kotlin task helper, so those change as well. A test should check that kind 3 with a small descriptor gives the right number of entries, that each has the expected "prefix.name" serial name and OBJECT kind, and that it has no elements.